In the shop bag's swipe menu, the variable names contradict what each item is. The field comments say the first item is "move to favorites" and the second is "delete". The code, though, calls the first (gray) item and its icon view "delete" and the second (red) one "favorite". That makes the menu easy to misread and risky to extend. Please make the names match each item's role while keeping the menu's look and order exactly as they are.

Right now `create` in `ShopBagMenuCreator` builds a first `SwipeMenuItem` called `deleteItem`. It has the gray background, a 90dp width and an icon rendered from `shopBagFragment.deleteMenuView`, which the fragment also styles gray. The second item, `favoriteItem`, gets the red `Color.rgb(0xF9, 0x3F, 0x25)` background, a 70dp width and an icon from `favoriteMenuView`, which is styled red. The fragment's field comments describe the first swipe item as "移入收藏" (move to favorites) and the second as "删除" (delete). The red, narrower item is the destructive one, so the variable names are the part that is wrong, not the layout.

I'll swap the names rather than the properties. The first item becomes `favoriteItem` and draws from `favoriteMenuView`. The second becomes `deleteItem` and draws from `deleteMenuView`. Each keeps its position's background, width and application-context source. In the fragment I swap the two `TextView` fields and their setup, so `favoriteMenuView` is now the gray one and `deleteMenuView` the red one. Each comment then sits above the field it describes. Reordering the items instead would change what users see, and that is not wanted. Both views still have empty text, so nothing visible changes.

The swipe click handler probably dispatches on the item index, with 0 meaning favorite and 1 meaning delete. That still needs a look to confirm it agrees with the new names. A test should check that index 0 is gray and 90dp wide with the favorite icon, and index 1 is red and 70dp wide with the delete icon.